The null checks in the home "more" menu callback, and in the listeners around it, go through an unclear helper, `com.bumptech.glide.manager.b_2`, which says nothing about its purpose. They should use the standard Kotlin null-check intrinsics so readers see at a glance what each call guards, and all the listeners do it the same way.

Today `onMenuItemSelected` in `HomeMoreMenuCallback` checks `menu` and `item` by calling `b_2.m(...)` with the parameter name. The calls seem to act as non-null parameter assertions. But the helper's name is unclear, and it sits under an image-loading library's package, so anyone reading the callback has to guess what it does. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The "menu" and "item" labels stay as they are, so any failure message still names the same parameter.

The same pattern runs through the other listeners, so I'll make the same swap in each one to keep them consistent. The one case to watch is where the call is `b_2.k` rather than `m`, as with `view` in the more-menu click listener. That one guards a value rather than a parameter, so it maps to `checkNotNullExpressionValue`. A test should confirm that the menu actions still work and that passing null still fails, with the parameter named in the message.